Tapping the label chip on a feed card leads to a label page that shows nothing. The page exists as a route, but it only holds a handler for the "remove detail" event. It never lists the label's videos and never opens one. I want that page to list the videos carrying the label. Tapping one of those cards should open the video's detail over the list, and pressing back should close the detail and leave the user on the list instead of leaving the page. Labels are one of the ways people browse, so a dead end here breaks that path.

Right now LabelVideoListActivity is a bare AppCompatActivity with the route qkan://app/label_video_list and an empty onEventRemoveDetail subscriber. It has no onCreate content and no EventBus registration, so the subscriber is never even called. A card's label chip starts it with the label in "extra_label", and the user sees a blank screen.

I want the activity to host a LabelVideoFragment in android.R.id.content and pass the intent extras through as its arguments, only when savedInstanceState is null so that a recreation does not stack a second list. Cards open their detail through a public showVideoDetail(VideoItemModel). That builds the detail fragment through the router at qkan://app/fragment/video_detail_fragment with VideoFragment.KEY_VIDEO, then adds it over the list under the tag "fragment_detail". Closing goes through RemoveVideoDetailEvent, the event the detail code already speaks, rather than popping a back stack. For that to work the activity registers in onCreate and unregisters in onDestroy. The handler removes the tagged fragment if one is there. onBackPressed posts the event when the detail is present and otherwise falls back to super. I commit allowing state loss because the event may come in late. LabelVideoFragment itself, and how its cards call back into the activity, still need writing and checking.

The test belongs in VideoFragmentTest. It launches the app, taps the first card's firstLabelText and starts the captured intent as LabelVideoListActivity, then waits for the list adapter to report 3 items. It checks that the third card's title is 海边日落延时摄影, taps that card, and checks that tv_detail_title shows the same title. After onBackPressed it asserts that no "fragment_detail" remains and that the activity is not finishing. That last check pins down that back closes the detail and not the page.